When a student cancels an essay answer and then leaves the page, the old answer comes back on return. For example, text typed earlier reappears. A cancelled answer should stay cleared, so that returning to the question shows the unanswered start state, with the text field hidden and the start button offered again.

saveCurEssayAns copies only the active mode into the EAnswer and clears the other two fields. If isInputText is set it takes text, then image and then audio in priority order. When none of the modes is active, which is the state after the student cancels, the method falls through every branch and leaves ans untouched. So the ansText, ansImgFile or ansAudioFile saved earlier survives and is restored when the page comes back. I will add a final else that nulls all three fields. I prefer this to clearing the answer inside the cancel handler, because the save path already owns the rule that an answer keeps a single kind. The "no active mode" case belongs there too. I also need to update the doc comment.

The existing quirk stays: empty text in text mode still leaves ans unchanged. A test should type text, leave and come back to confirm it is kept, then cancel through the confirm dialog and leave again. It should then assert that the text field is GONE and the start button reads "开始作答".